Our activities still cast every findViewById result to the concrete view type, for example (RelativeLayout), (TitleView), (RecyclerView) and (Button) in the area-selection screens. These casts are redundant noise and trigger lint warnings. We want the view lookups to read cleanly, with no change in behaviour.

In SelectAreaLevel1's view setup, rlError, titleView, recyclerView and btReload are each assigned from findViewById with an explicit cast. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler infers RelativeLayout, TitleView, RecyclerView or Button from the field declarations. The runtime check is the same: a mismatched view type still fails with a ClassCastException at the assignment, so dropping the cast does not hide a wrong id.

This is a pure cleanup, so I'll apply it the same way across the sibling activities: SelectAreaLevel2, SelectAreaLevel3, H5BrowseActivity, LoginActivity and NotifyMsgActivity, plus others that probably share the pattern. One edge case is a lookup whose result is passed straight into a method call instead of being assigned to a typed field, because inference might not pin the type there. Those calls probably need to keep the cast or use an explicit type argument. The casts on constructed objects, such as the NormalEditItemView one in LoginActivity, are not findViewById results and stay as they are. No new test is needed; the app must compile and the screens must inflate as before.